The calendar screen's test proves that the add button's sheet opens the meeting form. It never follows the other choice, "New event", so nothing would notice if that choice stopped opening the event form or opened the wrong screen. Both choices on the sheet should be covered. After the meeting form is checked, the test should open the sheet again, pick "New event", and confirm that a screen opens whose component is the workshop event form. That way both paths a user can take from the add button stay working.

Right now the calendar test opens the add sheet and taps the meeting entry. It takes the next started activity from `shadowOf(screen)`, builds a `ScreenActivity` from that intent, and asserts that its `ScreenComponent` contains `MEETING_CREATE`. The class comment and the test name only say the add button offers an event or a meeting. Nothing checks what the event entry actually does. I want the same end-to-end check for "New event", expecting the `EVENT_WORKSHOP` component type.

The simplest approach is to keep going in the same test rather than write a new one. The server is already started, the user is signed in and the project is imported, so another test would have to repeat all of that setup. The tricky part is the second sheet. `ShadowDialog.getLatestDialog()` still returns the sheet from the first tap, so if I search its decor view I could find the old "New event" label and click into a dismissed dialog. So I keep a reference to the earlier dialog before clicking `add` again. I then wait with `LocalServer.await` until the latest dialog is a different object and shows a `TextView` with the `component_my_schedule_new_event` string.

The label is a `TextView`, and the click listener is probably on its row, so I click the label's parent. That matches how the meeting entry is tapped a few lines earlier. Then I read the next started activity, assert that it is not null, build it with `Robolectric.buildActivity(...).setup()`, and check that its component contains `EVENT_WORKSHOP`. This needs an import of `android.app.Dialog`. I also rename the test and update its class comment so they say each choice opens its form.